The quiz view renders question content and analysis through the rich-text library using calls like `c.l(...).A(...).m(...).p(...)`. Nobody can tell from these calls which is the HTML loader, which is the URL click handler, which is the image click handler and which binds to the TextView. I want these calls written with the library's readable API, so rendering stays the same but the code can be read and maintained.

Today `AbsQuizView` imports `com.zzhoujay.richtext.c` and, in two places, runs `c.l(text).A(urlClickListener).m(imageClickListener).p(view)`. One call is for `quiz.getContent()` into `contentTextView`. The other is for `quiz.getAnalysis()` into `textAnalysis` when `isShowAnalysis()` is true. The arguments make the intent clear: load HTML, attach the URL click listener, attach the image click listener, render into the TextView. The method names say none of this, and they would probably break against a normal build of the library. I plan to switch to the library's public `RichText` class and call `fromHtml`, `urlClick`, `imageClick` and `into`, in the same order and with the same arguments.

I am not adding a wrapper helper. Both call sites are one line each, and the fluent chain reads well on its own. The visibility handling around the header and the analysis text, including the INVISIBLE-not-GONE choice for `layout_help`, stays as it is. I still need to check the dependency declaration so that `RichText` with these method names resolves. I also need to find any other classes in the project that use `c.l` and convert them the same way. For testing, I should confirm that HTML content and analysis still render, and that taps on links and images still reach the two listeners.